When a signature has more than one stroke, a later stroke can lose its tapered ending. This happens when its final width and velocity match the previous stroke's and there is no offset. Every stroke should end with its closing taper, however it compares with earlier strokes.

When a stroke ends, the view draws a closing segment that tapers from strokeWidth to 0 through addStrokeSegment. It does this only if lastWidth differs from strokeWidth, offset is not 0, or lastVelocity differs from velocity, and then it records lastWidth. That check exists so an identical repeat draws nothing. The stroke-start code resets latestPoint, velocity, strokeWidth and newStroke, but it leaves lastWidth alone. So lastWidth carries over from the previous stroke. If the new stroke ends with the same width, offset 0 and the same velocity, its first closing segment is treated as a repeat and skipped.

At stroke start I set lastWidth to Float.NaN. NaN compares unequal to every float, so the first end of each stroke always passes the check. A sentinel like 0 would not work, because strokeWidth is itself reset to 0 and could match. A separate boolean would add state the existing check already covers. Since the condition is an OR, I don't need to reset lastVelocity too. Later ends within the same stroke still skip identical repeats. I also update the comment to say this. A test should draw two identical strokes and check that each gets its taper.